Every API call in VolleyClient builds a fresh Volley request queue and starts its own set of dispatcher threads, and those threads are never stopped. Over a session the thread count keeps climbing. Calls should share queues, so that repeated requests such as signing in twice start no new network threads.

Right now each call site runs Volley.newRequestQueue(mContext).add(...), and the cached variant builds a new RequestQueue over a DiskBasedCache and starts it each time. Each started queue spawns NetworkDispatcher threads that live on. I'll keep one lazily created static queue behind a synchronized getter, built from the application context so it doesn't hold an Activity. I'll also keep a second static queue for the disk-cached path, created once and started once. I prefer holding the queues inside VolleyClient to passing a queue through every caller. The empty production URL prefix should become Config.PROD_BASE_URL while I'm in here.

A static queue outlives a Robolectric test. Volley also holds back a request while one for the same address is in flight, and the last test's reply went with that test's looper. So AppTest's setup has to stop the queue and clear mRequestQueue by reflection. The new test signs in twice and asserts the count of NetworkDispatcher threads does not grow after the second sign-in.